Across the app, many activities, dialogs, adapters and custom views still cast the result of findViewById to the concrete view type, for example (ListView) or (EditText). These casts are redundant, and the IDE and lint flag them everywhere. The code should read cleanly with no behaviour change, so that real warnings stand out and the UI code is easier to maintain.

In this test activity, onCreate casts the title bar lookup to MJTitleBar and the website list lookup to ListView. The adapter's getView inflates listview_item for row 0 and casts the address field to EditText and the enter button to Button. Since the SDK's findViewById became generic, returning T extends View, the assignment target alone fixes the type, so these casts do nothing. The fix is to drop them and let inference pick the type from the field or local declaration. I don't want to add a helper or a view-binding layer. That would be a much larger change than cleaning up warnings.

Nothing at runtime changes. Erasure means a mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. The one thing to check is that every target has a declared view type. Where a result goes into a plain View, or is passed as an argument that needs inference, a cast or type witness could still be needed. The same cleanup applies to the other dialogs, adapters and views using this pattern. A build with the existing UI checks is enough verification.